Some methods of MainActivity pass the activity to helpers as the qualified MainActivity.this even where they are not inside an inner or anonymous class and plain this means the same object. This is noisy and inconsistent. Use the plain reference wherever it is equivalent, with no change in behaviour.

In startShareWork the activity hands itself to AppActions.shareApps as MainActivity.this. In onCreateOptionsMenu it builds a SearchExpandListener with MainActivity.this. Both calls sit directly in instance methods of MainActivity, not in an anonymous class or lambda body, so the qualified form resolves to the same object as this. The qualifier only matters when an inner scope shadows this, which does not happen at either spot. I am swapping in plain this rather than pulling the activity into a field or a local, because nothing here needs a captured reference.

Before any similar edit I still check that the call is not inside a listener or Runnable, since there this would point at the inner object and either fail to compile or bind the wrong receiver. The other files in this cleanup need the same check. Behaviour does not change, so a compile and a quick run of share and search-expand are enough to confirm it.